In the marking-history list, non-manager users see blank cards wherever the data calls for the second card type: the card is created but nothing is filled in. When these users scroll, a rejected entry's layout also lingers on recycled cards, so a non-rejected marking can show the rejection text and hide its approval text. Non-managers should see every card filled in, and each card should match its own status after recycling.

In onBindViewHolder, the CARD_2 case calls initCardDois only when isGestor is true. The comment there says that for a non-manager the CARD_2 holder is really a viewHolderCardTres. Because of that, the guard avoids a ClassCastException, but it also leaves the card unbound, so non-managers get empty or stale cards. The fix I'm taking is an else branch that casts to viewHolderCardTres and calls initCardTres, since that is the holder type those users actually get. I'm not using initCardDois with a different cast, because it works on viewHolderCardUm fields. I still need to check where the holder is created for CARD_2 to confirm that it always makes viewHolderCardTres when isGestor is false. I'll update the comment to match.

The second problem is in initCardTres. When status is 3, it hides tvAprovado3 and puts the description in tvReprovado3. The else branch only sets text and never resets visibility. A recycled holder that last showed a rejected card therefore keeps tvAprovado3 gone and may still show the old rejection text. In the else branch I'll set tvAprovado3 back to VISIBLE and tvReprovado3 to GONE before setting the texts. The status-3 branch probably needs to make tvReprovado3 visible too, and I'll check that it does. Tests should bind a non-manager CARD_2 position and check that the third layout's views are filled. They should also bind a status-3 card and then a different status on the same holder, and check which views are visible.